The headless launch arguments for GameMIDlet ("--appclassloader", "system", "GameMIDlet") are written out separately in the test harness and in the launch test. If one copy changes and the other doesn't, the two start the MIDlet differently. Both should use a single definition so they always match.

Right now Harness.launch() builds its own argument array inline and passes it to Headless.main. LaunchTest does the same with an identical literal. Nothing ties the two copies together. If someone changes the class loader option or the MIDlet class in one place, the other keeps starting the emulator the old way. LaunchTest would then be checking a launch that no longer matches what every other test goes through. I'll move the array into one package-visible static final field on Harness, and have both call sites use it.

Because the field is an array, final only fixes the reference; the contents can still be changed. I don't know what Headless.main does with its argument, so each caller passes START.clone() rather than the shared array itself. A public helper method would also work, but a package-level constant is enough for two callers in the same test package. Behaviour should stay the same, so the existing tests should pass unchanged.